In the chat bubble's action area, "Rewind to here" and "Fork from here" appear only together with the quick-reaction buttons, not wherever they make sense. They should be offered for any message with an entry whenever session actions are allowed, and be hidden when they are not. Reply should come first.

Right now `onRewind` and `onFork` sit inside the same enclosing block as the quick-reaction `TextButton`s, after the loop that offers the unused reactions. Whether they appear therefore depends on whatever condition opens that block, and it has nothing to do with rewinding or forking. "Reply" sits at the top of the `text.isNotBlank()` block, together with the read-aloud controls. I'll take Rewind and Fork out of the reaction block and gate them on their own condition: `entryId != null && sessionActionsEnabled`. The null check is still needed because both callbacks take `entryId`. `sessionActionsEnabled` probably has to come in as a new parameter of `ChatBubble`, so every caller needs a look to pass the right value.

For the order, Reply goes first as its own `text.isNotBlank()` line, then Rewind and Fork, then the speech controls. This keeps Reply ahead of the session actions without splitting the speech block. A test should check three things. Rewind and Fork show for a message with an entry when session actions are enabled, even where reactions are not offered. They are absent when session actions are disabled or `entryId` is null. Reply still appears only for non-blank text.